When a chat video's thumbnail can't be extracted, the exception path returns null but never releases the MediaMetadataRetriever. Each failure strands a native media resource. Thumbnail failures should still release the retriever, so repeated bad videos don't accumulate leaked resources.

In thumbB64 the MediaMetadataRetriever is created inside the try block. setDataSource, getFrameAtTime and release are called in that order, so release only runs if the first two succeed. If setDataSource throws, which is likely for an unreadable or unsupported uri, or if getFrameAtTime throws, the catch returns null. The retriever is never released, and the catch can't reach it because it is scoped to the try.

I'll move the construction above the try and release it again in the catch, wrapped in its own try/catch so a failing release can't escape. A single finally is the tidier-looking alternative. I'm keeping the early release after the frame grab because the scaling and JPEG encoding that follow don't need the retriever. I rely on a second release doing nothing, and I'll note that in a comment.

A test should feed a uri that makes setDataSource fail and check that null comes back with the retriever released. It should also check that a valid video still yields Base64.